Several Robolectric test classes each carry their own private helper for tapping a view: perform the click, then idle the main looper so whatever the tap posted actually runs. The copies are identical but go by different names (tap, click, or inline code), and each drags in its own Looper import. The same duplication shows up in helpers that open the notice list. I want one shared way to tap a view in tests, used everywhere, so the behaviour stays consistent and any fix to it lands in a single place.

In CertificationCaruserActivityTest there is a private static tap(View) that calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). Everything that touches the UI goes through it: pick() taps a picture slot before answering the picker, addCertification() taps the user-centre row, the brand field inside a waitFor loop, and the submit button, edit() taps the row's edit button, and the other tests tap delete, hide and submit. Fragment1Test has the same body under the name click, and its comment explains why the idle step is there: the tap posts work, including a debounce reset, onto the main looper. UserCenterActivityTest does the same two calls inline inside its own tap(Activity, int), and CircleDetailActivityTest has yet another copy.

The idle step is the part that matters. Without it, a second tap inside the debounce window would be dropped, and code posted by the click handler would not have run yet when the test checks for a dialog or a started activity. Because every class repeats this, a change to the idle policy would have to be made four times, and any copy that falls behind would break quietly.

I'll move tapping into TestSupport.click(View), next to TestSupport.waitFor, which every one of these classes already uses, so it is the natural home. Each call site changes from tap(x) to TestSupport.click(x), and the private copies go away. In this class that leaves the android.os.Looper import unused, so it goes. I won't do anything cleverer, such as having click wait for a condition, because the call sites already use waitFor for that, and the brand-picker loop depends on taps being repeatable inside waitFor. The shared helper should do exactly what the copies do now.

The other classes need the same treatment. UserCenterActivityTest keeps its tap(Activity, int) wrapper, because it also returns the next started activity, but its body becomes TestSupport.click. Its notices(Intent) helper and CircleDetailActivityTest's mentions() both build a UserNoticeActivity and wait for pb_loading to go away, so that logic moves into CircleData.notices. That leaves View and NocticeAdapter imports to check in those files. Fragment1Test also starts using TestUsers.main(null) for its home screen, which I should confirm gives the same setup as the plain buildActivity call did.

There are a few cases to watch. Dialog buttons such as the AlertDialog positive button in the delete flow and confirm() are still clicked with a bare performClick() without idling. That is what happens today, and later waitFor calls cover it, so I'll leave those alone and not widen the change. Whether TestSupport.click runs the looper exactly as before needs a look when I write it. If it skipped idle(), the picker intent in pick() could be missing when getNextStartedActivityForResult is called.

This is a test-only refactor, so the check is that the existing tests behave as before. In this class: adding a certification ends with the "提交成功，请等待审核" toast, editing keeps "Model Y", deleting shows "删除成功", and toggling the hide button switches "隐藏" to "显示". The repeated hide-then-submit taps and the repeated taps on the brand field inside waitFor are where a weaker helper would show first.